The producer search bar and the add-item search query are out of step. Typing in the bar does not reliably become the query that the producer search runs on. A producer chosen while editing an item does not reliably appear in the bar. The bar's text and the query the view model reloads from should be one two-way value. Then what the user sees is what gets searched.

The binding registers `addItemViewModel.producerQuery`, a `MutableLiveData`, through `updateStateFlowRegistration`. So it treats a LiveData as a state flow. Meanwhile `ProducerSearchViewModel` writes and reads the query through an unclearly named field `m`, in `selectProducer`, in the text-change handler and in `getSearchQuery`. The bar probably watches one holder while the search logic uses another. Text flowing back from the bar goes through `MultiTypeWrapper(this, 20)`, a shared wrapper picked by an index. It is hard to tell which target case 20 writes to, and it is easy to point it at the wrong field. I want one `MutableStateFlow`, `searchQueryState`, on `AddItemViewModel` as the single source. The binding registers it as a flow. The view model reads and writes only it. The inverse direction gets its own small `InverseBindingListener`. That listener reads `searchBar.getText()` and sets it on `searchQueryState`. Keeping the index-based wrapper would leave the same hidden coupling in place.

Edge cases: a null view model or a null state flow drops the edit quietly. A null query still clears the bar instead of passing null. While I'm in `ProducerSearchViewModel`, I'll replace `StringOps.X` with a plain trim, so that a reload happens only for non-blank text. Any other users of `producerQuery` or `m` still need a look. Tests should pin down three things. Typing updates `searchQueryState`. `selectProducer` shows up in the bar. Whitespace-only text resets the results without loading a page.